The room-info screen's tap callback reaches into the activity and calls a separate handler method for each button: retry, blacklist, leave, announcement, member list and mute list. Click handling therefore lives in two places. Each tap should instead go through the click listener the activity already registered on that view, so the activity alone decides what a tap does. The callback should still return the usual Kotlin unit value.

Right now `RoomInfoViewCallback.invoke` switches on `type`, casts the argument to `View`, and returns the result of a matching static method on `RoomInfoActivity`: `onRetryClick`, `onBlackListClick`, `onLeaveClick`, `onAnnouncementClick`, `onMemberListClick`, or `onMuteListClick` as the default. That ties the callback to every one of those entry points. I'll make each branch call `performClick()` on the view and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. This keeps the switch and `type` intact, and the sibling callbacks in this package get the same treatment in their `View` branches. I'm not rewiring the callback to a shared dispatcher, because the view already carries the activity's listener.

There are edge cases to handle. The existing comment says a null argument passes the cast and reaches the handler. After this change, null would fail at `performClick()` instead, so that comment needs revisiting. The `roomInfoActivity` local also becomes unused. I still need to check that the listener on each view is not itself wrapping this callback, or `performClick` would recurse. I also need to check whether the activity methods are still referenced elsewhere. A test should pin down that invoking each `type` with a view carrying a listener fires that listener exactly once and returns `Unit.INSTANCE`.